Several identifiers in the app are misspelled. The notification list's view holder has fields named "notifiactionTime..." and "notifiactionTitle...", while the content field is spelled correctly, and the device status screen has a "Battry" field. These typos make the code harder to search and read, and they invite more inconsistent naming. The spellings should be corrected everywhere they are used, with no change in behavior.

In NotificationListActivity's adapter, the private ViewHolder declares notifiactionTimeTextView and notifiactionTitleTextView next to a correctly spelled notificationContentTextView. getView sets these fields when it inflates R.layout.view_notification, and later reads them to set create_time and title. I'll rename the two fields to notificationTimeTextView and notificationTitleTextView. The holder is a private inner class, so the only references should be in getView: the findViewById assignments and the setText calls. A compile would confirm nothing else uses them. The layout ids notification_time and notification_title are already spelled correctly and stay as they are.

This is a cleanup pass across files. DeviceStatusActivity has mCurrentBattry, which is written in call() and read in onSuccess, and it gets renamed to mCurrentBattery. Other files probably need the same treatment. I'll rename identifiers only and leave logic, strings and resource ids alone, so behavior stays identical. No new test is needed beyond a successful build. The existing UI behavior, which shows the time, title and content in each row, should be unchanged.